The inbox code is hard to follow because its types have meaningless numbered names. The picked-message callback is called ResultCallback11, and the view model for an inbox message is called InboxMessage2. Both should get names that say what they are. The rename should be applied consistently across the navigator, adapter, activities and presenter, and inbox behaviour should not change.

InboxNavigator implements ScreenNavigator and ResultCallback11. Its onResult takes an InboxMessage2, checks it is not null, and opens InboxMessageDetailsWebViewActivity with request code 420. It passes a MessageArgument that captures the message. Neither name tells a reader that this is the "open message details" contract or the inbox message view model. I'm renaming the interface after its purpose, InboxMessageDetailsOpener, and the message type after what it is, InboxMessageViewModel. Everything else about onResult and MessageArgument stays as it is.

This is a pure rename, so every reference has to move together. That covers InboxView.onItemsLoaded, PresenterView.getRouter, DeepLinkAuthPresenter, InboxActivity, and InboxAdapter's callbacks and casts. The details activity needs both getSerializable calls updated, the typed one used from API 33 and the older untyped one with a safe cast. The other navigators with numbered interfaces (AppNavigator, GiftCardNavigator, PinFlowRouter, DeleteAccountNavigator, CarWashNavigatorView) get the same treatment.

A test should pin down that onResult still routes to the details screen with code 420 and the same message. It should also check that a serialized message extra is still read back by getRouter. That matters because a class rename could break round-tripping of any data that was serialized before the rename.